Widget size is read through accessors named getWidth2 and getHeight2 across the UI code, including the image reveal animation. The names are unclear and inconsistent with the setters, setWidth and setHeight. Callers should read size through plainly named getWidth/getHeight, with drawing behaviour unchanged.

ImageReveal.draw clips to the viewport in two halves of the animation. While getPosition() is below getDelay()/2, the clip grows downward from y, with height viewport.getHeight2() * getPosition() * 2 / getDelay(). After that, when the animation does not repeat, the clip shrinks from the top: it is offset by y2 = viewport.getHeight2() * 2 * (getPosition() - del/2) / del and its height is getHeight2() - y2. The only thing I am changing here is the accessor names. The arithmetic and the clip rectangle stay exactly as they are.

This is a project-wide rename, so TransitionView, ScrollText, ItemList and every other caller of getWidth2/getHeight2 must switch in the same step. I still need to check that no Widget subclass already defines a getWidth() or getHeight() with different meaning that would clash with the new names.

The build compiling is the main check. A test should pin the clip rectangle at position 0, at delay/2, and near the end of the delay, and confirm it matches the values from before the rename.